The test panel answers every live stream request, even for stream ids its catalogue doesn't hold. The retry-then-fallback test therefore has to force a failure through a format mismatch. The panel should refuse unknown streams, and the test should fail for that realistic reason.

Today the retry test switches the "live_stream_format" setting to m3u8. It then relies on the panel replying to every stream with a WAV that isn't an HLS playlist. That ties the failure to a quirk of what the fake serves rather than to a real refusal. Once the panel rejects ids outside its catalogue, which the other backend tests now also expect for unknown playlists and devices, the cleaner trigger is a channel whose stream id the panel doesn't know. So I point "World News" at stream id 999 through ChannelRepository's realm in a transaction, before opening LiveActivity. I also leave the format setting at its default.

The URL assertion then compares against liveUrl(999), a small helper for the default live URL. I still need to check that it exists or add it next to an assertPlays helper, which SettingsTest will call. The rest stays as it is. The fallback image becomes visible, the player is null and retryCount is 4. This pins down that a refused stream is retried four times before falling back. The findFirst lookup must find the channel, or the setup throws.